Several local variables have misleading names. In ChannelFilter, `listItems` actually holds a favourite-list id, not the list's items. Similar vague names appear elsewhere. Readers misread the filtering logic, so these names should say what the values are. Behaviour must not change.

In ChannelFilter's filtering function, `listItems` holds the result of `GroupKeys.favListId(groupKey)`. The comment above it says it is non-null only when the group key names a user favourite list. The value is then compared against `it.id` when searching `favouriteLists`, and the real items are bound afterwards to a separate `list`. So the name contradicts its use and makes the branch confusing. I am renaming it to `favListId`, which matches the function it comes from. I am keeping `list` as it is, because that value really is the list's channel ids.

This is a pure rename. The `when` order, the empty result for an unknown id, and the kept ordering and duplicates all stay the same. Other files get the same cleanup, such as `now` becoming `favourite` in Prefs. The existing filter tests should keep passing unchanged. It is still worth having a test that pins an unknown list id to an empty result and keeps repeated ids in order.